The change-password and confirm-password calls put the password in the URL query string. Passwords should travel in a JSON request body instead, so they stay out of URLs. Passwords containing characters such as "&" must still work end to end.

Right now the client's change-password call appends the URL-encoded newPassword as a query parameter and sends an empty PUT body. The confirm-password call does the same with testPassword on an empty POST. On the server, AccessController reads both values with @QueryValue. The fix has to land on both sides together. The controller needs to consume JSON and bind newPassword and testPassword from the body, keeping @NotBlank. The client needs to serialize a one-key map with objectMapper and send it with jsonMediaType. I still need to confirm that the client has both of those fields, and whether the URLEncoder import is still used anywhere.

sessionId and publisherId stay as query parameters. That keeps the rest of the request handling unchanged and limits the change to the passwords. The test should change the password to a value containing "&". It should then log in with that value and check that the old password fails. Confirm should return 204 for the new password and 403 for the old one. A blank password should get 400, so the body binding still enforces @NotBlank. Finally, the test restores the original password.